The owner-backed ViewModel suppliers in post details, and their siblings elsewhere, resolve their lazy owner through an opaque helper, `u0_2.b`, from the fragment package. The goal is for them to read the owner directly from kotlin.Lazy, so the code is clearer and no longer leans on that helper.

Right now OwnerCreationExtrasSupplier's invoke passes ownerLazy to u0_2.b from androidx.fragment.app. It uses the result as a ViewModelStoreOwner and then checks whether that owner is a HasDefaultViewModelProviderFactory. ownerLazy is already typed as kotlin.Lazy, so I can call getValue() and cast to ViewModelStoreOwner myself. That drops the unclear helper and its import. I'm assuming u0_2.b only unwraps the lazy, which is what its use here suggests. The instanceof check and the CreationExtras.Empty fallback stay as they are. I'm also changing the class to implement raw Function0, matching the sibling suppliers such as OwnerFactoryProvider in app.ui, while invoke still returns CreationExtras.

The same swap applies in OwnerViewModelFactorySupplier and in the other owner providers in app.ui, app.ui.backup and settings. Where they still use the odd d_2/g1 types, those move to Lazy and CreationExtras. Tests should pin three things. An owner with default extras yields those extras. An owner without HasDefaultViewModelProviderFactory yields CreationExtras.Empty. The lazy is resolved only when invoke runs.